Several GUI tests each spell out, step by step, how to enter a user code in the add-profile panel and confirm it. Only one of them copes with a panel left open after a failed download. That flow should live in the shared test support so all tests behave the same.

Today AddProfileTest has a private add helper. It clicks "Download a new profile" only when no AddProfilePanel is present, because a failed download leaves the panel open. It then fills the JTextField on the EDT and clicks "OK". IptDeviceTest and SettingsTest each inline the same sequence, but they always click the download label and never handle a panel that is already open. I'll move the guarded version into GuiTestSupport as a static method that takes the Pledge instance and the code. That way every test gets the open-panel check, and the find, onEdt and click calls stay in one place.

Each caller then shrinks to a single call. The private add in AddProfileTest stays as a thin wrapper so its call sites don't change. SettingsTest keeps its wait for the start panel before the call. The JTextField and AddProfilePanel imports in those tests may become unused and probably need a look. The behaviour to keep pinned down is the retry path in AddProfileTest, where a second code is entered after a failure without reopening the panel.